The activities' `httpComManager` field is declared as the `WriteCallback` interface, but it always holds an `HttpComManager`. Every call site downcasts it, so a wrong type would only fail at runtime, as a ClassCastException reported as an internal error. The field's real type should be checked at compile time instead.

In `AskChangePhoneClickListener`, the code casts `activity.httpComManager` to `HttpComManager` before calling `sendRequest`. A comment there admits that any other type throws ClassCastException, which the surrounding catch turns into `showInternalError`. The same downcast pattern repeats in LoginActivity, RegisterActivity, SplashScreenActivity and CheckSmsActivity. Each of them declares the field as `WriteCallback` but always constructs an `HttpComManager`. The interface type buys nothing here, because every use needs methods that exist only on the concrete class.

I'll declare the field as `HttpComManager` in each activity and drop the casts and the unused `WriteCallback` imports. Here I can call `sendRequest` directly on the field and remove the explanatory comment, since that failure mode no longer exists. The other direction, widening `WriteCallback` to carry these methods, would push HTTP concerns into a Bluetooth contract, so I won't do that. Other files still need a look for remaining casts or assignments of a non-`HttpComManager` value to these fields. A successful compile is the main check. A test could also confirm that the ask-change-phone request still goes to `BASE_URL + "askchangephone"` with the imei and mail params.